The reminder list screen is out of step with the rest of the reminder code. It still builds its own reminder-only adapter, uses a custom selection key provider, and collects the old `reminders` flow. Meanwhile, the contextual bar's delete action and tap handling now expect note rows, keyed by the note's row id, held in the compact note adapter. The list should show each note with a reminder as a compact note row. Multi-select should key on those row ids, and Delete should remove the reminders of the chosen notes while keeping the notes themselves.

Right now `ReminderListFragment` creates a `ReminderAdapter` in onCreate from a `ReminderArgs` built from today's date, the system time zone and the 24-hour setting. It gives the `SelectionTracker` a `ReminderKeyProvider` and submits whatever `viewModel.reminders` emits. The adapter, the `launcher` action mode and the view model are all private or plain Kotlin properties. The action mode callback, however, is Java: it reaches into the fragment for a `CompactNoteAdapter`, reads that adapter's `selectionTracker`, and matches each selected key against the adapter's current list by note rowId. So the fragment has to hold that exact adapter type, and the callback must be able to see it, `launcher` and the view model.

`CompactNoteAdapter` already calls `setHasStableIds(true)` and returns `note.rowId` from `getItemId`. That means the stock `StableIdKeyProvider` yields the same Long keys the callback looks up, so I can drop the custom key provider rather than keep a second mapping that might drift. `StorageStrategy.createLongStorage()` still fits. The adapter takes a formatter in its constructor, so I pass a `DateTimeDisplayFormatter` built from the same three inputs the old args carried. I make `adapter` a public lateinit and put `@JvmField` on `launcher` so Java reads the field directly. I make `viewModel` public so the callback can start the delete job on it.

The view model now exposes `uiState` instead of `reminders`, so the collector pulls `.notes` out of a `ReminderListUiState`. The cast suggests `uiState` is probably typed more broadly. If it ever emits another state, the cast will throw inside a coroutine tied to the fragment lifecycle, so the view model's declared type still needs a look. Collection stays on `lifecycleScope` inside onCreate, as before. Lists keep arriving while no view exists, and the adapter survives view recreation.

Edge cases come mostly from selection. A selected key whose row has since left the list is skipped, so a stale selection deletes nothing. The lookup scans linearly once per key, which is fine at list sizes. The callback throws an uninitialized-property error if it touches `adapter` before onCreate. In practice that cannot happen, because the tracker is built in onCreateView. The delete job skips notes with no reminder. For each note that has one, it cancels the alarm by note id and then deletes the reminder row.

Other pieces move with this. `ReminderItemDetailsLookup` still comes from the old adapters package, and I need to confirm it works with the compact note view holder. The old adapter and key provider can probably go once nothing else uses them. A test should check that selecting rows produces keys equal to each note's rowId. It should check that Delete removes only the reminders and cancels their alarms while the notes remain. It should also check that a key with no matching row changes nothing.